When a document in the web browser viewer (opened in a tab) consists of a single PDF part, the viewer should receive that PDF exactly as it is stored, byte for byte. Today the viewer seems to get a freshly assembled PDF even in this case, which can differ from the stored file and may lose whatever the original carried. Documents with several parts, for example a text part plus a scanned PDF, must still arrive as one combined PDF containing all their pages. Users need to see the real stored file whenever no combining is needed.

The existing test, documentComesAsPdfToTheWebBrowserViewer, builds an INVOICE with a text part and a two-page PDF. It calls ShowDocumentServlet with vt=1, intab=1 and rep=0 and checks that the result loads as a three-page PDF. So the servlet combines a document's parts into one PDF for this viewer. Nothing in the test shows a separate path for a document that already is a single PDF. My guess is that the servlet sends such a document through the same assembly step and writes out a rebuilt file rather than the stored bytes.

The fix belongs in the servlet, or in whatever code it uses to prepare viewer content; that code still needs a look. When the document has exactly one part and that part is a PDF, its stored content should be written unchanged. I prefer this over making the assembly step copy more faithfully. Loading and saving through a PDF library will never promise identical bytes, and passing the file through is both simpler and cheaper. I also need to check how the servlet decides a part is a PDF, by file name or by content type, because the tests name the part "scan.pdf". A document with a PDF plus any other part must keep going through the combining path. A single part that is not a PDF must still be converted as before.

In the test class, the invoice setup and the request plumbing are needed twice. So I pull the two-page PDF construction into a helper that returns its bytes. The fake request and response and the call to the servlet go into a second helper, webBrowserViewerContent, which takes a document id and returns what the servlet wrote. The existing test then keeps its three-page assertion on top of that helper.

The new test, pdfComesAsItIsToTheWebBrowserViewer, stores only the two-page PDF. It asserts with assertArrayEquals that the servlet's output equals the stored part content exactly. Checking the page count would not be enough, because a re-saved copy would pass it. Only comparing every byte shows the file was not rebuilt. The mixed-part test stays as the guard that combining still works.